The date picker popup setup in DateUtils is cluttered with explicit casts on every findViewById lookup, and CustomToast has the same pattern. These casts are redundant with current Android APIs, make the code noisier, and likely draw IDE/lint warnings. Please clean them up so the lookups read plainly, with no change to how the popup or toast behaves.

In DateUtils the popup code looks up the three NumberPickerView fields (mPickerViewY, mPickerViewM, mPickerViewD), two Buttons, two RelativeLayouts and a LinearLayout. Each lookup goes through contentView.findViewById with an explicit cast. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment target, so those casts do nothing except add noise. The tools probably flag them as redundant. I'll just drop each cast and keep the same declared types, so the compiler still pins every variable's type. I don't want to switch to view binding or restructure the method here. That would be a bigger change than a cleanup calls for.

There are a few edge cases. This depends on the compile SDK supporting generic findViewById, which is probably true given the warnings, but the build config still needs a look. If an ID points at a view of the wrong type, the failure still shows up as a ClassCastException at the assignment, so behavior stays the same. The pickers are configured shortly after the lookups, once the popup's focus settings are applied, so they must still resolve. CustomToast gets the same treatment for tvMessage. No new test is needed. A quick check that the date popup opens with working pickers and that the toast still shows its text is enough.